In the user-init-info screen, the variable that holds the compressed photo result is named contractPhotoFile, which looks like it was copied from a contract-upload screen. The name misleads anyone reading the photo-handling code. It should describe what the variable holds, and behavior should not change.

The current code builds a compressor that writes JPEG output into targetFile's parent directory and calls compressToFile(targetFile). It stores the result in contractPhotoFile. If the result is a different file from targetFile, it deletes targetFile. It then reassigns targetFile to the result and passes that to onPhotoReturned. Nothing in this activity concerns contracts, so the name probably came from a copied screen. That makes the delete-and-swap logic harder to follow. I'll rename the local to compressFile, because the variable holds the compressed output and nothing more. The cleaner alternative would be assigning compressToFile's result straight back to targetFile. I'm not doing that, because the equals check against the original targetFile needs both references alive until the delete happens.

This is a pure rename of a local variable, so no other code depends on it. The equals comparison, the delete, and the call to onPhotoReturned stay as they are. No other files are changing alongside this one. No new test is needed. Existing photo-return behavior should keep passing, including the case where the compressed file has the same path as targetFile and the original is kept.